The library-check loop in Prereq32bitOnly copies each extension element into a separate variable declared outside the loop, and its catch blocks use one-letter names, o and i. This makes the code harder to read. It should be tidied so that behaviour stays the same. The matching loop in CheckLibrary32bit needs the same cleanup.

The loop over the configuration elements for the 32librarylistExtension point declares `IConfigurationElement e = null` before the loop. Each pass assigns `element` to it and then reads `e.getAttribute("id")`. That extra variable adds nothing, because `element` is already in scope. It also keeps `e` alive outside the loop for no reason. I'll read the attribute straight from `element` and drop the outer `e`. Once the outer `e` is gone, `e` is free as the exception name, so both catch blocks can use the usual `e` in place of `o` and `i`. That shadowing is why the variable has to go before the rename will compile.

Behaviour must not change. Failures still set `checkResult` to -1 and print the stack trace, and a nonzero result still sets `libraryNotFound`. CheckLibrary32bit has the same loop, so I'll make the same edit there. A test should confirm that a missing library and an IOException during launch both still report the library as not found.